The balance line ("尾款") on the buyer's company-transfer order list sometimes shows floating-point noise. A total of 1 with a deposit of 0.9 shows something like 0.09999999999999998 instead of 0.1. The balance should be shown as the exact decimal difference of total and deposit, so buyers see the amount they actually owe. It should read the same way on the buyer and seller lists and on both detail screens.

Right now the row adapter turns getTotalprice() and getDepositPrice() into doubles with Double.valueOf, subtracts them, and concatenates the double into "尾款:". Binary doubles cannot hold values like 0.9 exactly, so the string form of the difference can carry a long tail of digits. Round amounts such as 1000 and 200 happen to print cleanly as "800.0", which is probably why this went unnoticed. The seller list and the two detail activities use the same double subtraction, so they have the same flaw.

I'll take the difference with BigDecimal.valueOf on each amount and then subtract. BigDecimal.valueOf goes through the double's shortest string form, so 0.9 stays 0.9. The constructor new BigDecimal(double) would instead expose the full binary expansion. Formatting to a fixed number of decimals would hide the noise but would also change "800.0" and assume a scale. toPlainString keeps scientific notation out of the label.

BigDecimal.valueOf takes a number, not a string. So I need to check that the TransferOrder getters give numeric values, since the old comment describes them as strings. A null boxed value would still fail there.

The other three screens should get the same formula. Tests should pin "1000"/"200" to "尾款:800.0" and 1/0.9 to "尾款:0.1".